MediaPickContract and the other result contracts are built on the in-house app.contract.ResultContract rather than the standard AndroidX activity result contract. Because of that, they cannot be passed to the AndroidX launcher registration APIs. They should plug directly into the standard AndroidX activity result machinery without changing how they behave.

MediaPickContract extends app.contract.ResultContract and overrides createIntent(Context, Object) and parseResult(int, Intent). Its mode field fixes what it does. Mode 0 opens ChargeImageActivity with a String path. Mode 1 picks an image or a video. Any other mode picks a video only. A wrong input type throws ClassCastException. The class behaves correctly. The problem is that its base type is the in-house one, so callers wanting AndroidX registration have nothing to hand it. I'm switching the superclass to androidx.activity.result.contract.ActivityResultContract and updating the import and the @Override comments. The method bodies and signatures stay as they are. A local adapter would also work, but it would add a layer for no gain.

CaptureImageContract needs the same switch. Its pendingUri is stored in createIntent and read in parseResult, so both calls must run on the same instance. I still need to check every caller that references ResultContract and whatever currently launches these contracts. A test should show that each mode still yields the same intent and the same parsed result, with null returned for a non-OK result code.